Several camera adjustment panels build their widgets from a local MoiFrases phrase object (created with new MoiFrases(getClass())), but each panel names it differently: parent, moiframes, X, typer. In the Imperx MDC panel the name "parent" is especially misleading, because it reads like a Swing parent component while the value is passed next to `this` as a phrase source. This makes the panels harder to read, compare and edit together. We want the local phrase object to have one consistent, descriptive name in every such panel, with no change in behaviour or appearance.

In the Imperx MDC adjust panel's constructor, a MoiFrases instance is created from getClass() and stored in a local named parent. That local is then passed to nearly every widget call: MuiListInput constructors, addItem and setTip on the trigger mode, trigger input and bit depth lists, add and setTip on the Single Shot/Continuous MuiDoxInput, the MuiNumInput constructors for frame rate, retrigger period and exposure, the MuiBoxN trigger and resolution boxes, the MuiCard addCard calls, the MuiBox1 wrappers, and addBayerSharpenWidget/addBayerAlgWidget for color submodels.

The problem is only the name. Many of these calls also take `this` as their first argument, so a second argument called parent makes it look as if two components are involved and invites someone to swap them or pass a real container there. The sibling panels have the same problem in other forms. The Imperx Lynx panel uses moiframes, which is close to "frames" and confusing in a frame grabber. The NAC MV02 panel uses the single letter X, and the JAI CB200 panel uses typer. None of these names says that the object supplies phrases for labels and tooltips.

I'll rename the local to frases in each panel. That name matches the MoiFrases type, is short enough for the many call sites, and works the same way in every file. I considered keeping each panel's local name and only adding a comment, but a comment would not fix confusion at the call sites, and each panel would still use a different name. Changing a field or adding a helper that every panel calls was also possible, but that changes structure, and I want this to be a pure rename with no effect on object creation or ordering.

Since it is a plain rename of a method-local variable, the main risk is missing an occurrence or colliding with an existing name. In this file, uses span the widget construction, the color-only block guarded by submodel, the box construction, and the card assembly further down. I need every one of them, including the nested `new MuiBox1(parent, "Color & White Balance", ...)` inside the conditional addCard for pan_whitebalance2. Before reusing the name frases, I'll check that no field or other local in these classes already uses it, so nothing gets shadowed. String literals such as "Trigger" and "Capt Buf" stay untouched, because they are probably lookup keys for the phrase system and changing them could affect translations.

The same rename goes into the Lynx, NAC MV02 and JAI CB200 panels, and probably into other adjust panels with the same pattern. I'll search the project for new MoiFrases(getClass()) to find the rest. In the JAI panel the variable is also used through ftext for mesgTip, so that call has to follow the rename. In the Lynx panel, the conditional addItem for "On" under the fpgaCL2E1Series check needs the same care.

There is nothing new to test in behaviour. The build compiling is the main check, because any missed reference to the old name will fail at compile time. Beyond that, a smoke check that each panel still builds its widgets and shows the same labels and tooltips, including the color submodel path with white balance and Bayer widgets, would confirm that nothing shifted.